The request class that the unbind-card flow uses is named `UserPlateLambda`. The name sounds like a generic user/plate lookup, so it hides that the class sends the unbind request. Give it a name that says it unbinds a card, so readers of `UnbindCardCoroutine` and the account remote package can tell what it does.

Today `UnbindCardCoroutine.execute()` reloads the view model on its dispatcher. Under the comment about sending the unbind network request, it then builds a `UserPlateLambda` from the repository, the decrypted "SRCUSER" value from `SecurePrefs` and the plate number, falling back to an empty string. The class in `app.account.remote` takes a `CardRepository`, `srcUser` and `vehiclePlateNo`. Nothing in its name ties it to unbinding, which is the only job this call site gives it. I'm renaming the class to `UnbindCardLambda` rather than adding a new wrapper, so there stays one type with an honest name and no alias to keep in sync.

The constructor parameters and their order stay the same. At this call site I only change the import and the declared and constructed type. Other references to `UserPlateLambda` across the project probably need the same update, and I still need to search for them, including any tests or DI setup. The compiler will catch missed references, so a test only needs to confirm the unbind flow still builds and sends the request with the same arguments.